The phone remote reports the wrong play state while the V3 speaker screen is playing. When a remote connects to the control port and asks for the play state, it should be told a song is playing, just as it is with the V2 screen. Today the V2 and V3 screens keep their playback state in separate places, so parts of the app disagree about whether anything is playing. There should be one shared play state that every screen and the remote read.

ElveRioPlayerApplication has two static state fields holding the same codes (-1, 0, 3, 4, 5). SpeakerV3Activity reads and writes playState, and PlayerEventListener reads it. SpeakerV2Activity, YouTubeWebListener2, YouTubeStartWatchdog and ConfigStore use playbackState. Whatever answers the control port can only read one of them. It probably reads playbackState, so under V3 the remote sees a stale value even though V3 has set its own field to 3. I could make V3 write both fields, or have the control code pick a field based on which activity is active. Both keep two copies that drift the next time someone adds a write site. I would rather merge them into a single playerState and move every reader and writer onto it. The V2 reset to 0 at screen setup and the V3 writes of 3, 4 and 5 then all land in one place.

Other files still need a look: the application class, where the two declarations become one, and the control-port handler, so the state query reads the merged field. A leftover reference to either old name would fail to compile, so the compiler should catch any missed site. Existing V2 and V3 tests that assert 3 should point at playerState. A new V3 test should search, pick the first song, open a socket to 6789 on loopback and send 80. It should then expect the reply bytes 31 and then 1, which is what a remote gets while a song plays.